Several names in the Main tab activity are misspelled or misleading. The reload flag's field and setter parameter are spelled "reloal". The local animation in outToRightAnimation is called "outtoLeft", which suggests the opposite direction from what the method name says. These names slow down anyone reading the code and invite mistakes. They should read correctly, and the activity's behaviour must stay exactly the same.

Main keeps a private boolean, reloal, exposed through setReload and getReload. The setter's parameter shadows the field with the same misspelling. outToRightAnimation builds a TranslateAnimation from the a and b arguments, sets a 240 ms duration and an AccelerateInterpolator, and returns it. Its local variable is named outtoLeft, probably copied from a left-sliding counterpart. Neither problem is a bug, just naming that misleads. I'll rename the field and the parameter to reload, and the local to outToRight. This goes alongside the same kind of cleanup elsewhere: vvv becomes tab in the about activity, and rectgle becomes frame in onlineTax.

The renames have to stay inside each scope. The field is private, and I'm leaving the public accessor names setReload and getReload untouched. That means no caller in other activities or through getParent() casts needs to change. In the setter, this.reload = reload still resolves the field against the parameter through the explicit this, so the assignment works as before. The local animation variable is invisible outside its method. The animation arguments, duration and interpolator stay the same. There's no behaviour to test beyond a clean compile and the existing tab-switch animation and reload flow still working as they do now.